The layout code for the profile and update dialog, and for other screens, takes its gaps and margins from theme constants whose names (gridColumnsC, gridColumnsD, listSpacingE) suggest grid columns or list settings. In practice they are plain spacing steps. Readers cannot tell from a call site what a value is for or how large it is meant to be, and the comments that explain the layout inherit the same confusion. Please give these spacing values names that say what they are, across every screen that uses them, with no visible change to any layout.

In this dialog, the vertical gaps come from ThemeResources.gridColumnsC, and the profile branch's horizontal and bottom margins come from ThemeResources.gridColumnsD. There are many such uses. The profile branch puts the name label one gridColumnsC below the video preview. It advances rows by twice that value and insets each row of three by gridColumnsD on each side. It then shrinks the preview when currentY plus buttonMargin goes past the bounds minus twice gridColumnsD. The update branch uses gridColumnsC for the title offset, for the 2× and 3× gaps scaled by ySizeMul, for the half-gap under the offline button, and for the final fit check against getBounds().height. None of this has anything to do with columns. The name just hides the fact that these are two fixed spacing steps.

I want to rename gridColumnsC to spacing8 and gridColumnsD to spacing16. The same pass covers listSpacingE, which becomes spacing40 where TutorialOverlay uses it. The names state their role directly. I considered keeping the old fields as aliases next to the new ones. That would leave two names for one value, and new code would keep picking the wrong one. I also considered moving the values into dimension resources, but that is a larger change and is not what is being asked. A straight rename keeps every value and every expression the same.

The arithmetic stays exactly as it is. ThemeResources.spacing8 / 2 * ySizeMul still divides the int by 2 before the float multiply, so a rounding down that happens today still happens after the rename. The condition spacing8 + currentY <= getBounds().height keeps its <= comparison, and the overflow check keeps its strict >. The dy calculation keeps its form with only the identifier swapped. The itemWidth division by (j_max - i + 1) and the row-height loop stay as they are.

The comments need the same care. Several of them name the constant inside a worked example, such as "width 300 and gridColumnsD 15" or "bounds 800, gridColumnsD 20". I rename the identifier in the comments too, so that they still point at real code. I leave the example figures alone, because they only illustrate the arithmetic. They do not state the theme's actual values. They may read oddly next to a name like spacing16, though, and are probably worth revisiting separately.

Beyond this dialog, the same constants appear in TutorialOverlay, DialogPage, SettingsPage and other screens. All of them have to switch in the same change. The fields themselves also have to be renamed in ThemeResources, so the project still compiles. Any remaining reference to gridColumnsC, gridColumnsD or listSpacingE would break the build. That makes the compiler a useful check that nothing was missed. I should still search the whole project, including comments, for the old names.

Since the goal is no visible difference, a test should pin down layout output rather than names. It should build the profile dialog and both variants of the update dialog (version 2 and otherwise, compact and not) at a few bounds sizes. It should then confirm that the child frames match what they were before, including the case where the preview shrinks by dy. It should also cover the case where the update content fits and is recentred. A comparable check on TutorialOverlay margins and the DialogPage scroll height would confirm that the other screens are unchanged.